The room's music list dialog gives the owner no way to add songs from her device, so background music can't be started with a local track. The list needs an upload entry that opens the local music picker. The owner should be able to add a device song there and play it in the room through the room's music player.

Today RoomDialogMusicWinListBinding implements ViewBinding, keeps its own rootView and returns it from getRoot. MusicWindowListDialog is a BaseDialogFragment<ViewDataBinding>, and it casts getBinding() to this class. That cast probably only holds if the binding is a ViewDataBinding subtype. So I make the binding extend ViewDataBinding2, passing the root through super(rootView, 0, null), and drop the private field and the getRoot override. I still need to confirm that ViewDataBinding2 supplies getRoot for the existing callers. The share-to and local-music-picker bindings get the same treatment, since the picker dialog goes through the same base.

I also expose tvMusicUpload, looked up by R.id.tv_music_upload. The dialog sets ActionClickListener2(this, 22) on it, the same action the play-mode controls already use. That lookup uses plain findViewById with no null check, so the layout must really contain that id. Otherwise the setOnClickListener call fails when the dialog opens.

The test should cover the whole flow. The owner sits on a seat, turns on background music in the room tools, and opens the picker from the list. The device offers a three-minute song and a ten-second clip, and the MediaStore query carries a minimum-duration argument, so the test should check which of the two the picker lists. She adds the song, and RoomMusicManager plays it on the RTC media player.